The Kin offers cache goes stale. When the server sends a task again with new progress, the stored copy is often not refreshed, so anything that reads from the cache shows old counts. That includes best-offer lookup, the "already claimed / on the way" toast and the progress toast.

The stored task should be replaced whenever its progress changes, even if the offer is not pushed to Kin again.

Separately, the task and tip-request models no longer expose public fields. Their values are now reached through accessors, and every Kin call site needs to keep compiling and send the same request parameters.

Today `updateOffers` builds a `NativeOffer` for each incoming `Task2` and looks up the existing entry in `offers` by task id. It overwrites that entry only when `existing.revision != task.revision`. After that, a known task with `forceAdd` false is skipped with `continue`. New tasks, or all tasks when `forceAdd` is set, are put into the map and pushed through `Kin.addNativeOffer`.

The trouble is the revision check. A task's progress (`currentNumber`) moves as the user likes posts or writes topics, but the revision probably does not. So the cached `Task2` keeps its old progress until a forced add, and readers of `offers` see stale state. Those readers include `findBestOffer`, the action check that scans `offers` for a matching action, and the removal loop.

I am going to key the replacement on `getCurrentNumber()` differing instead. This keeps the existing shape of the method: the map entry is replaced before the `forceAdd` gate, and Kin itself is still only updated for new tasks or forced adds. I am not pushing a progress-only change to Kin, because the native offer carries amount, title, description and image, not progress. Re-adding on every progress tick would mean extra `addNativeOffer` calls for nothing the marketplace shows. One thing I need to confirm is whether anything relied on a revision-only change, such as a new reward or title, replacing the cached task without `forceAdd`. After this change such an update lands in the map only on a forced add or when progress also differs.

The second strand is mechanical but touches most of the class. `Task2` and the tip request object now hide their fields behind accessors. That affects `getTaskId`, `getAction`, `getTargetNumber`, `getRewardCount`, `getTitle`, `getDescription`, `getShortDescription` and `getImage` on the task. On the tip request it affects `getMelvodexForumId`, `getAmount`, `getPostId`, `getTopicId`, `getTopicTitle` and `getRecipient`. Every read in `KinManager` has to switch over: claim marking and unmarking, the already-shown-toast preference keys, the failed-tip report, the transaction-history parameters, the earn-token request, and `findBestOffer`.

The parameter keys must not change: `fid`, `count`, `pid`, `tid`, `target_uid`, `target_au_id`, `title`, `uid`, `username` and `wallet`. The same holds for the `recipient_id` fallback to `getAuid()` when the ledger auid is 0. The preference key prefixes also have to stay byte-identical, or users would see the completion toast again.

Alongside this, the order callback passed to `startKin` is now called `OrderListener` rather than `ActionOrderCallback`. The other side of the same refactor also has to follow:
- `TipOrderCallback` emits a `StatusResult` instead of `KinResult` and reads the request through accessors.
- `LikeTipDialog` obtains the manager through `KinManager.getInstance()` and writes progress with `setCurrentNumber`.

I still need to check any remaining callers of the old field names or class names across the project.

For tests, I want a case where `updateOffers` receives a task whose id is already stored with a different current number and `forceAdd` false. It should find the new instance in `offers` and no `Kin.addNativeOffer` call. With an equal current number, the original instance should remain. With `forceAdd` true, the task should be stored and added. An empty collection should still clear through `Kin.removeNativeOffer`. It would also help to assert that the failed-tip and transaction-history parameter maps carry the same values as before for a known tip request.